The date helper class `Fecha` still builds boxed wrappers with `new Float(...)` and `new Integer(...)` only to unwrap them again. These constructors are deprecated and raise compiler warnings. The class also keeps a `HoraMinutos` field that `formatoCorporativoHora` reassigns on every call and that nothing reads. The goal is to clear the deprecation warnings and the dead state without changing how dates, hours, minutes and parsed day/month/year values come out.

Right now, turning a fractional hour count into hours and minutes goes through `new Float(fTiempo).intValue()` and `new Float(fTemp).intValue()`. Parsing the year, month and day strings uses `new Integer(sAño)`, `new Integer(sMes).intValue() - 1` and `new Integer(sDia)`, two of which rely on auto-unboxing. Separately, `formatoCorporativoHora` creates a `SimpleDateFormat("HH:mm")` into the `HoraMinutos` field on each call. That field is a leftover: this method and the rest of the class never use it. So I can delete both the field and the assignment.

For the float-to-int conversions I use a plain `(int)` cast. It truncates toward zero exactly like `Float.intValue()`, so negative values still behave as the comment says: -1.5 still yields -1 hour, and the negative fraction is dropped. For the string parsing I use `Integer.parseInt`. It accepts the same input and throws the same `NumberFormatException` on bad text as the `Integer(String)` constructor. The difference is that it returns a primitive directly, with no intermediate object. I avoid `Integer.valueOf` because it would just add boxing again. The two-digit year adjustment (+2000) and the month minus 1 stay exactly as they are.

Deprecated wrapper constructors also appear in sibling classes, so the same cleanup should probably go into `FormaFecha`, `LongTask`, `AccesoWebservice` and the unused locals in `ClienteDocumentacionPrincipal` at the same time. Tests should pin down a few things. Converting 2.5 should still add 2 hours and 30 minutes, and -1.5 should add only -1 hour. A two-digit year like "05" should become 2005, and a month string "01" should map to January.